The share client class in the airshare2 package is being renamed from ShareClient2 to AShareClient. Every caller, including the share-item list adapter, still refers to the old name and will stop compiling. They need to point at the new class so the app keeps building and shows the same connection-dependent behaviour.

Today the adapter imports com.gartalin.airshare2.ShareClient2 and calls ShareClient2.getConnectedDevice() to decide how a share row looks. When no device is connected, the row is disabled, its text is greyed to 0xff444444 and it keeps the action_music_unsupported icon. Once a device is connected the row is enabled and gets the disable icon. With the client class now called AShareClient, the old import no longer resolves. I only need to swap the import and the static call. The null check and the row styling stay exactly as they are.

I could keep a ShareClient2 alias that forwards to the new class, but that would leave two names for one client. The other callers, such as PlaybackHandler, OptionsItemClickListener, AppListUpdater and MediaBaseActivity2, are moving to AShareClient directly, so I will do the same here. Any leftover reference to ShareClient2 elsewhere in the project still needs a search. A test should confirm that the row is disabled and greyed when getConnectedDevice() returns null, and enabled when a device is connected.